The UserManager class doesn't compile. It imports OnItemClickListener from a bare `listener` package, but the BaseQuickAdapter library doesn't provide one there. Its `listener` constructor parameter also has a Ref holder type whose name is unreadable and can't be resolved. Both should resolve to the real library types so the watermark tab setup builds again.

UserManager takes a WatermarkTabAdapter, a MagicIndicator and a ViewPager, and it uses BaseQuickAdapter. It also imports `listener.OnItemClickListener`, which probably does not exist. The rest of the codebase is moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, the interface that BaseQuickAdapter actually exposes. The `listener` parameter is typed as a member of kotlin.jvm.internal.Ref with an unreadable name, so it cannot resolve either. The comment says it holds a variable shared with the enclosing scope. That is what Ref's primitive holders are for, and Ref.IntRef fits a mutable int such as a selected tab index.

I'll keep this narrow: change the import and change the parameter type to Ref.IntRef, with no other restructuring. I still need to check that every read and write of `listener.element` in the class treats it as an Int. I also need to check that the caller constructs UserManager with an IntRef. A test should confirm that tapping a tab updates the shared index and moves the pager to match.